The `createSocket` overrides in `TunedSslSocketFactory` use parameter names like `str`, `i`, `z`, `inetAddress2` and `i2`. These say nothing about what each argument means. That makes the wrapper hard to read, and it is easy to pass arguments in the wrong order when comparing it to `SSLSocketFactory`. The parameters should carry names that match their roles, such as host, port, local address, local port and auto-close. Behaviour must stay exactly the same.

Every `createSocket` override in this factory does the same thing: it forwards its arguments unchanged to `this.delegate.createSocket(...)` and passes the result through `configureSocket`. The only problem is the names. `str`, `i`, `z`, `inetAddress` and `inetAddress2` hide which integer is the remote port and which is the local port, and which address is remote and which is local. I'll rename them after their roles in the overridden `SSLSocketFactory` and `SocketFactory` methods. That gives `socket, host, port, autoClose` for the layering overload, `host, port` and `host, port, localHost, localPort` for the String variants, and `host, port` and `address, port, localAddress, localPort` for the InetAddress variants.

I'm renaming in place and leaving the structure alone. No shared helper, no reordering. Each call still hands the arguments to the delegate in the same positions, so the order of the delegate call must line up exactly with the new names. That is the only real risk. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The overloads between the two edited regions are not touched here and probably need a separate look. Since nothing observable changes, a test would only need to confirm that each overload forwards host, port and local address/port to the delegate in the right positions and returns the socket after `configureSocket` runs.